Callback and lambda types in the alignment screen and its related dialog and location UI classes use an unclear unit type, y3.k_2, and return y3.k_2.a. These should use the standard Kotlin unit type, kotlin.Unit, so the code reads clearly and stays consistent across files.

Today AlignmentScreenContent keeps onDismiss as an i4.a_2 parameterized on y3.k_2 and returns y3.k_2.a when its invoke body finishes. Other classes follow the same pattern: AlignmentScreenRecomposeLambda, AlignmentScreen, ShowDialogAction, DeleteConfirmAction, LocationSelectAction, AlignmentListContent, and the DialogsKt helpers. The name y3.k_2 is unclear, and these lambdas only ever need "no meaningful result". I want them all declared against kotlin.Unit and returning kotlin.Unit.INSTANCE. Doing this in one class alone would leave generic mismatches wherever onDismiss is handed along, because AlignmentScreen passes it into the content and recompose lambdas, and DialogsKt.ActionButton receives callbacks. So every signature, field, and return in that chain changes together, including the effect key passed to x.u0_2.c.

The opaque type names themselves (i4.a_2, j4.i_2, x.j1_2) stay as they are. Renaming them is separate work. Some files may still mention y3.k_2, and I still need to search for them. Any place that compares the key passed to x.u0_2.c by identity, or that checks a returned value against y3.k_2.a, also needs a look. A test should check that the project compiles, and that dismissing, confirming a delete, and selecting a location still call onDismiss before the follow-up action.